The auth coroutines, including the refresh-token flow, depend directly on a gateway client type named after Cognito, even though it is really our generic gateway client. That naming ties the code to one vendor and makes it misleading. Every auth call site should use the gateway client under a vendor-neutral name, with request shapes and behaviour unchanged.

RefreshTokenCoroutine holds a client field of the Cognito-named gateway type and takes it in its constructor. It builds an InitiateAuth body with AuthFlow, ClientId and an AuthParameters object carrying REFRESH_TOKEN. It sends that through the static sendRequest helper, then hands the unclosed response to parseAuthResult with the same client id and refresh token. The class itself is fine. It only needs to point at the renamed gateway type. I am renaming rather than adding a wrapper or alias because a second name for the same client would leave the vendor-specific one in use. I keep the constructor parameter name cognitoClient for now, since only the type matters to callers. I leave the flow, the body layout and the response handling as they are.

The same swap applies to the import, field, constructor and static calls in the password-auth, software-token MFA, revoke-token and get-user-attributes coroutines. The "YOUR_COGNITO_APP_CLIENT_ID" literals in the password and MFA flows stay as they are. Any remaining references elsewhere, such as the create methods or the gateway class itself, still need a look so the build compiles. A test should confirm that the refresh flow still sends InitiateAuth with REFRESH_TOKEN under AuthParameters. It should also confirm that parseAuthResult still receives the original client id and refresh token.